In the Aggregation Editor, Show AI Helper does not give the editor a helper of its own. It only points at the window's global helper in the sidebar, and the state check reflects that sidebar helper. Users want the editor to show its own AI helper for the editor's collection, toggled on and off. Answers should go straight into the pipeline, so a question becomes a runnable aggregation without copy and paste.

Right now `isAiHelperShown` asks `AppWindow.getInstance()` whether the global helper is open, and `toggleAiHelper` calls `appWindow.showAiHelper("aggregation editor")`. Nothing the helper produces can reach this editor's pipeline, and hiding it has no editor-specific meaning. The collection tab has the same problem and is getting the same treatment, so I'll mirror its approach. I'll create an `AiHelpComposite` lazily on first show through `getOrCreate`, passing the editor as parent. Its apply callback is `setPipelineText`, and its close callback hides the helper again. It gets pointed at the editor's connection, `databaseName` and `collectionName` when a connection exists.

Visibility should come from the widget itself: not null, not disposed, and visible. That way a disposed helper is rebuilt on the next show. To show or hide it, I flip the `GridData.exclude` flag as well as `setVisible`, then run `layout(true, true)`, so the hidden helper takes no space. This assumes `getOrCreate` gives it `GridData` layout data, which still needs a look. The helper should sit below the pipeline and results. The tab calls `moveBelow(viewPane)` to place it; I need to check whether creation order already places it correctly in the editor.

A test should open an aggregation editor and toggle the helper. It should then assert the helper is visible with a nonzero height, and that an answer lands in the pipeline text.